The option pickers on the publish and follow-up screens are built through helpers that are split up and named inconsistently. The rent form calls `createOptionsPicker`, the second-hand form calls `create`, and the two follow-up screens call `showOptionsPicker` and `showOptionPicker` with different listener interfaces. Every screen does the same thing in a different way, which makes the code hard to follow and easy to get wrong. I want one shared place for building these pickers, with consistent names. Each form's pickers must keep working exactly as they do now: the same titles, labels, wrap-around and selection results.

In `initOptionPickers`, the rent-house activity builds seven pickers through `PickerFactory.createOptionsPicker`: rental mode, layout, floor, house type, orientation, payment method and decoration. Each call passes the activity, a title from resources, up to three wheel labels, a cyclic flag and an `OnThreeOptionsSelectListener`. Some calls also pass a change listener and cancel/confirm actions. The layout picker uses the 室/厅/卫 string resources as labels. The floor picker uses "楼共" and "层" and sets cyclic to true. The single-column pickers pass null labels and false.

The trouble is not in what these pickers do. It is that the same concept has several entry points. The second-hand activity reaches a similar picker through `PickerFactory.create`. The follow-up activities open a one-wheel list through a `PickerDialogFactory` helper, but under two different method names and two different callback interfaces. Anyone adding a form has to guess which helper to use. I am consolidating on a single `PickerDialogFactory` with `createOptionsPicker` for wheel pickers, `createBottomPopup` for bottom lists, and `showOptionsDialog` with a single `OnItemSelectListener` for one-wheel choices. I am not keeping `PickerFactory` as the home and folding the others into it. The follow-up screens already use the `PickerDialogFactory` name, and "dialog" describes what all of these produce.

In this activity, the work is a rename of the import and of each call site. The arguments stay exactly as they are: titles, label strings, cyclic flags, and the listener bodies that write into `binding.czfs`, `binding.fwlx`, `binding.chaoxiang`, `binding.fkfs`, `binding.zhuangxiu`, and so on. The cancel/confirm lambdas still call `returnData()` and `dialog.dismiss()` on the fields. The point is that users see no difference.

Some things still need a look before I trust this. The fields are typed around `OptionsPicker`, and the code calls `.dialog`, `returnData()` and `setPickerData(...)` on them. So whatever `createOptionsPicker` returns must still support those members, and the parameter list must still accept an `OnThreeOptionsSelectListener` in the same position along with the optional change, cancel and confirm arguments. If the new factory's overloads differ in type or order, the calls will either fail to compile or bind to the wrong overload. Null labels must still mean "no label", and the floor picker's cyclic true must carry through to all wheels.

Other places change along with this one. The second-hand activity moves from `create` to `createOptionsPicker`. The two follow-up activities move to `showOptionsDialog` and implement `onItemSelect(key, name)` instead of their old callbacks. Any remaining references to `PickerFactory` or the old listener interfaces elsewhere in the project have to be found and updated before the old helper can go away.

A test should pin down that each picker on the rent form opens with the same title and labels as before. It should check that picking a position writes the matching list entry into the binding, and that confirm returns the data and dismisses the dialog while cancel only dismisses it. The floor picker should still wrap around, and the single-column pickers should not. For the follow-up screens, a test should check that selecting an option sets the follow-type text to the chosen name.